The speed and zoom controls (the step buttons, the preset clicks, the slider and the zoom callback) push each new value into a channel by calling a non-suspending send directly on the channel object. That call no longer resolves against the current channel API. The controls should compile and keep delivering values to the consumer without waiting on it.

Right now each handler in StepButtonClickAction clamps the decremented or incremented value with coerceInFloat, writes it to the state with setValue, and then calls t on the channel as an instance method. The speed and zoom handlers in the other listeners also write the state and then call t on the channel, though they do not clamp with coerceInFloat. The channel type no longer exposes t as a member. The non-suspending send now lives as a static extension in xb.ChannelsKt that takes the channel as its first argument. So the fix is to call xb.ChannelsKt.t(ch, value) in every place.

Another option would be a local wrapper or a cast to some other channel type. A direct static call keeps each site minimal and matches what the compiled extension expects. The ordering stays the same: setValue runs before the send, and in ZoomChangeCallback and SpeedPresetClickAction the callback still runs after the send. Clamping to the min and max bounds is unchanged. Other call sites in the project probably use the same pattern and still need a look. A test should check that a step click sends exactly the clamped value to the channel and updates the state first.